The wallet opt-out callback calls the presenter with named arguments, so it depends on the presenter's parameter names. Those names are about to change or stop being usable. The callback should keep the same posting and error-handling behaviour whatever the presenter's parameters are called.

OptOutWalletCallback has three paths. On success it posts a WalletCloseValidationException that wraps the response body, which may be null, as a OptOutCloseWalletValidateResponse. On an error response it calls handleErrorResponse with a refresh lambda. In onFailure it forwards the throwable through postThrowableEvent. Every call uses Kotlin named arguments: value and mustHandle, response and event, throwable and eventType. The presenter side is probably changing in a way that breaks those labels. A parameter rename would do it, and so would moving the methods to Java, where named arguments are not allowed. Either way this file would stop compiling.

I could rename the labels to match the new names, but that keeps the tight coupling. Passing the arguments by position is simpler and does not break if the names change again. The order still has to be checked against each new signature. This matters most in handleErrorResponse, where a trailing lambda follows the two positional arguments. The wrapped body, the event class and the lambda stay the same. A test should confirm that success posts the wrapped event, including when the body is null, and that errors and failures still reach the presenter with WalletCloseValidationException::class.java.